The builtin chest screen should give a logical chest, the small count-one chest, an action scope limited to exactly its own nine container slots (0 through 8). A regular three-row chest on the same screen should not get a restricted scope. No test pins this down today, so a change to how the chest UI resolves menus or computes action scopes could quietly hand the wrong slots to a logical chest, or narrow a normal chest, without anything failing. Add a regression test to the builtin UI tests that covers both cases.

The existing builtin UI test only checks presence: that the container, cooking and player inventory screens exist for given kinds. Nothing drives a resolved menu through `ContainerUi.actionScope`. The logical chest is the odd case. It has nine container slots but is shown by the same chest screen as the real multi-row chests, so its scope has to come out as a subset of just those nine slots. A three-row chest with 27 slots must not be treated as a subset. I want a test that builds the chest UI the way the context would, through `ContainerUi.forContext` with a `container.chest` title, and checks both outcomes.

To resolve a menu I need a `ContainerUi.MenuView`. I'll add a small helper that builds one for a given `Kind` and container slot count. It gives every slot, container slots plus the player's 36, the bindings the screen probably reads: `#inventory_stack_count` set to zero and an empty `#hover_text`. That makes the menu look like a real chest of empty slots without wiring up items. The other constructor arguments are a fixed leading number, probably the window id, then the `container.chest` title, an empty map, an empty list, and the container slot count. Empty collections keep the fixture minimal. The test needs the gson `JsonPrimitive`, `Map`, the stream helpers and `assertFalse` imported.

For the logical chest the test should pin both that `subset()` is true and that `slots()` equals exactly the set 0 through 8. Checking only the flag would miss a scope that leaks player inventory slots or drops one. For the 27-slot chest, asserting `subset()` is false is enough, since a non-subset scope covers everything. No production code needs to change; this only locks in the current behaviour.